The thumbnail code in Rotation still calls the older bitmap helper from util.BitmapUtils. Other parts of the app already use the shared bitmap helper in app.util, so there are two helper sets doing the same work. Rotation should check and scale thumbnails through the shared app.util helper, and the thumbnails should look the same as they do today.

In onThumbnailLoaded, Rotation checks the loaded bitmap with BitmapUtils.isValid. If it is valid, it builds a fit matrix from thumbnailMatrixHelper.computeFitMatrix for a square of thumbnailSize. It then scales the bitmap with BitmapUtils.transform, stores the result in frameBitmaps under the index, and calls showFrames whatever the outcome. Several other classes are moving from util.BitmapUtils to app.util.ImageUtils in the same pass, so Rotation should move too and stop being a caller of the old helper.

The fix swaps the import and maps each call to its counterpart: isValid becomes ImageUtils.isBitmapValid, and transform becomes ImageUtils.createBitmapWithMatrix. The matrix and the target size do not change. I am keeping the same argument order. I still need to check that createBitmapWithMatrix takes source, matrix, width and height in that order, and that isBitmapValid handles a null or recycled bitmap the same way isValid does. If it does not, a failed load could put a bad entry in frameBitmaps. A test should check both paths: an invalid bitmap adds nothing to frameBitmaps but showFrames is still called, and a valid one is stored at thumbnailSize by thumbnailSize.